When checkout first finishes the carts of guests who are still shopping a shared cart, the cart screen keeps loading afterwards. The owner cannot tap Continue to reach checkout. Once the guests' carts are finished, checkout should go on normally to the delivery step.

In CartViewModel, a successful address result calls loadingState.show(), records the refresh time, and launches cartRepository.cartGet for the cart. Nothing hides the loading state once that fetch returns. The shared-cart path, where cancelling the guests' shopping finishes their carts, passes through here, so the screen stays busy and Continue does nothing. I plan to hide the loading state inside the same coroutine, right after cartGet completes. That ties the spinner to the actual refresh. Hiding it on a timer, or before the fetch, would not match the refresh. I also need to check whether a failed cartGet can throw past the hide call.

In the existing test sharedCartInvitesAFriendAndFinishesTheirCart, the friend's invite currently ends in "Finished" and the test stops there. I'll extend it to tap "Continue ·" and check that "Livraison à domicile" appears, which proves the loading really ended. The doc comment should also say that checkout then goes on.